The Compose lambda classes do their null-safe equality checks through a project-local helper, Objects2.areEqual. These checks decide whether a node's composite key hash is rewritten, whether a details row is visible, and which tone or request-state branch runs. The helper duplicates what the Kotlin runtime already provides for the same job. Every such check should use the Kotlin runtime's equality helper instead, so the UI code relies on one well-known definition of equality rather than a private copy. Recomposition, visibility and branch selection must behave exactly as they do now.

In ComposeContentLambda23, each layout node is emitted with the same sequence. The code reads the compound key hash, sets the measure policy and the resolved composition locals, and then writes the key hash only if `composerImpl.getInserting()` is true or `!Objects2.areEqual(composerImpl.rememberedValue(), i)` holds. That guard recurs for every row and column in the file (i, i2, i3, i6, i7, i8, i9). One more use decides visibility: `ModifierHelpers.visibleIf` hides a row when `loadedState.details` equals `EmptyState.INSTANCE`. The sibling classes use the same pattern. ComposeSectionLambda2 also uses it to pick a color from DefaultTone, WarningTone or NegativeTone, and to throw when cover content is none of the expected kinds. GraduationScreenLambda uses it to choose among request states.

The need is consistency. Objects2.areEqual is a private helper that does what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a null-safe comparison that treats two nulls as equal and otherwise defers to `equals`. Keeping a second helper means two definitions of equality that could drift apart. It also makes these classes read differently from the rest of the Kotlin-on-JVM code. I want every call site to go through the runtime's helper.

I considered inlining `java.util.Objects.equals` at each site, or keeping Objects2 as a thin wrapper. The first trades one non-Kotlin idiom for another. The second keeps the duplication I want to remove. Calling `Intrinsics.areEqual` directly is the smallest change: each call keeps its arguments and its negation, and each file needs only a `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.internal.Lambda` import. Before I commit to that, I still need to confirm that Objects2.areEqual really has the same null handling. If it special-cased anything, this swap would change behavior.

Overload resolution needs a check. Intrinsics declares several `areEqual` overloads, including boxed and primitive Double and Float pairs. At the key-hash sites the second argument is a primitive int and the first is the Object returned by `rememberedValue()`. Java should resolve that to the `(Object, Object)` overload by boxing the int to Integer, which compares equal to the remembered Integer as before. I'll confirm that none of the floating-point overloads is picked, since they would compare with different semantics. The singleton comparisons against EmptyState, NoCover and the tone objects are plain Object pairs and carry no such risk.

The replacement has to be complete across every file that still calls Objects2.areEqual, not only the four classes I'm editing now. That includes FillWidthContent and whatever else the project holds. Once no callers remain, Objects2 can probably be deleted. I'll search for other members of Objects2 that may still be in use before doing that. Each touched file also needs the new import, or it won't compile.

Tests should pin down behavior that must not move. Recomposing a node with an unchanged compound key hash must not call the key-hash setter again, while first insertion and a changed hash must call it. The details row must stay hidden when details is EmptyState and show for any other value, including null. The tone branches must pick the subdued, warning or negative color for their singletons and still throw for an unknown tone. The NoCover check must still throw for unexpected cover content.